The standalone feed-saving helper is being folded into another utility, so this screen's import of it will no longer resolve. The screen must keep compiling and keep saving feeds, with its save, bookmark and similar-items behaviour unchanged.

This file imports FeedSaveHelper from the app's utils package and calls it under that name in several places. The saving logic is probably moving into DrawerMenuHelper in the same package, with FeedSaveHelper going away, so the current import would break the build. I could rename every call site in this file to DrawerMenuHelper. Instead I'll import DrawerMenuHelper under the alias FeedSaveHelper. That keeps this file's change to a single import line, so the surrounding code and SaveFeedJob usage stay as they are.

The alias only works if DrawerMenuHelper exposes the same members with the same signatures and behaviour as the old helper, including whether it is an object or needs an instance. I still need to check that, and check other files that imported FeedSaveHelper. A test should confirm that saving or unsaving a feed item from this screen gives the same stored state as before.